Screens build navigation extras for IntentUtils in several different ways. ClientOrderFragment still packs the order id into an explicit Object array through getIntentMap. Other screens use buildExtras or buildParams, and launch through openPage, goToPage, startActivity or goToPagePutSerializable. This inconsistency makes call sites noisy and easy to get wrong. The order list should build its extras the same way as the rest of the app. Tapping an order must still open the same page with the same order id.

In ClientOrderFragment there are two handlers that open an order page. The item click opens ClientOrderInfoActivity for status 50 or 60, opens nothing for 71, and opens ClientOrderMapActivity for every other status. The child click has a branch for status 50 or 60 that also opens the info page. Every one of these calls wraps the single order id in new Object[]{...} and passes it through IntentUtils.getIntentMap. Neighbouring screens are moving to IntentUtils.buildExtras with plain varargs, so this fragment is one of the stragglers.

My plan is to keep openPage, which the fragment already uses, and only change how the extras are built. Each call becomes buildExtras(id). I am leaving the status branches alone, along with the 70 path that records selectedOrderId and the pay popup path. The receiving activities probably read values by position, as the StoreChangeStoreNameActivity comment says WebActivity does. So what matters is that buildExtras puts the single id in the same slot and with the same type that getIntentMap produced. I still need to check that in IntentUtils, and whether getIntentMap can be removed once no callers remain. A test should assert that tapping orders with status 50, 60, 71 and another status opens the expected activity, or none, and that the order id is carried through unchanged.